Server addresses are hard-wired in code. The app cannot point at a different backend, and a test cannot run it against a host that is not reachable. The loading screen's domain check needs candidate hosts that come from configuration, with a working address present from launch. Screen density should also be easy to read anywhere in the app.

Today App.onCreate opens AppConfig.prefs and then measures the display. Nothing in it fills in the server addresses, so diaryApiUrl and scenicApiUrl are probably only set once DomainSwitcher.onDomainValid has written them. LoadingActivity starts its domain check right after launch, so the candidate hosts have to be loaded before any activity runs. Application.onCreate, immediately after prefs is opened, is the earliest safe point. I call AppConfig.loadSettings(this) there. It reads the hosts from the lvke.api_hosts system property, falling back to the resource array, and uses the first host until a check succeeds. DomainSwitcher should use the same setApiBaseUrl, so the URL-building logic exists in one place only.

While the DisplayMetrics are already at hand, I also store dm.density in a static field. This happens before the width/height swap, which does not affect density. A Robolectric test should point lvke.api_hosts at a closed loopback port, start the launcher activity, and check that the retry button becomes visible.